The response model classes for mount resources, guardians, VIP info and the disk reward wheel expose public setters that nothing should call. That lets any code mutate parsed server data. Make these models read-only, keeping only their getters, so the data stays as received.

MountResourceModel holds a car_list of CarListBean. Each CarListBean has a ResourceBean, and each ResourceBean has car_images, cloud_images and airCraft_image. Every field has both a getter and a public setter. The setters probably exist only because the beans were generated from a JSON sample. The parser most likely fills fields by reflection, so removing setters should not affect deserialization, though I need to confirm which library and configuration are used. I'll drop setCar_list, setResource, setCar_images, setCloud_images and setAirCraft_image and keep the getters unchanged. The same cleanup applies to GuardListModel, UserVipInfoModel and DiskRewardModel.

Before removing the setters, I have to search the project for any callers, including tests or adapters that build fake models. Any that turn up need another way to construct the data. A test should parse a sample mount-resource JSON and assert that the nested image lists and airCraft_image still come through the getters.